In the two-release account dialog in RegisterPhoneActivity, the click handlers are held in variables named listener1 and listener2. The names don't say which dialog button each one belongs to, and the button titles are already crossed over between the builder slots. Anyone editing either branch has to trace the code to learn that listener1 ends up on the positive button and listener2 on the negative one. Please make that pairing clear in the code and in the nearby comment. Dialog behaviour, button titles and highlighting must stay exactly as they are.

The method builds RiskFlagParser.AccountDialogParams for two cases. In the children-account case, listener1 is set to a lambda calling onTwoReleaseCloseClick and listener2 stays null. In the other case, listener2 calls onTwoReleaseContinueClick with realPhoneNumber and siteInfo, and listener1 is set to null. Later, setNegativeListener gets listener2 and setPositiveListener gets listener1. Meanwhile setNegativeText gets strBtnConfirmTitle and setPositiveText gets strBtnCancelTitle. With the titles already crossed, numbered listener names make it easy to attach a handler to the wrong button when editing one branch.

I will rename listener1 to positiveListener and listener2 to negativeListener, since those are the builder slots they actually reach. I considered also renaming strBtnCancelTitle and strBtnConfirmTitle, or swapping them so the names match their slots. That would touch far more lines, and I'm not confident the title names don't carry meaning elsewhere. The existing comment already explains the title crossover, so I'll keep the titles as they are and only update the comment to use the new listener names. Reordering which setter receives what would change behaviour, so I won't do that.

Each variable must still be assigned on every path before use. negativeListener keeps its null initializer. positiveListener is still assigned in both branches: to the close lambda in one and to null in the other. isHighlightNegative, the labels and the dialog content stay untouched. The builder calls keep the same argument order, so the negative slot still gets the continue handler and the positive slot still gets the close handler. Nothing outside this method refers to these locals, so no other code needs to change.

This is a pure rename, so behaviour should be identical. Any test should check that in the children-account case the positive button runs onTwoReleaseCloseClick and the negative button has no listener. In the other case, the negative button should run onTwoReleaseContinueClick and the positive button should have no listener. Titles should stay in the slots they occupy today.